The age verification step at checkout does not work. When the cart holds an age-restricted item, the guest should see the age verification card. A carryout order should show the photo-ID-at-pickup message and its confirmation checkbox, and ticking that box should clear the order for payment. When nothing in the cart is restricted, the card should stay hidden. The delivery wording should depend on whether the cart actually holds restricted items and the order is a delivery. Without this, restricted orders can't reliably be confirmed and paid for.

The fragment builds an `AgeVerificationViews` holder from a `TriStateCheckboxBinding`. It reads `alcoholCheckoutCard`, `ageVerificationDescription`, `ageVerificationCheck` and `ageVerificationCheckWarning` from it. The binding class names its views differently: `rootLayout`, `labelText`, `triStateCheckbox`, `captionText`, along with a container, an icon, a divider and a value text. The implementation behind the alcohol_checkout_card layout, `CheckboxRowBindingImpl`, currently extends a root-only binding, so nothing past the root is bound. The static inflate and bind helpers also point at the generic tri-state layout id rather than the card's. Together these mean the holder can't get at the description, box or warning.

I'll make `CheckboxRowBindingImpl` a real `TriStateCheckboxBinding`. It will map the four tagged views into `rootLayout`, `labelText`, `triStateCheckbox` and `captionText`, and leave the fields the card layout lacks null. I'll also point the binding's inflate and bind helpers at the alcohol card layout id. The fragment then uses those field names. I prefer this to adding card-specific fields to the binding, because the tri-state binding already has the right slots.

The fragment sets the box's state with Kotlin property syntax (`state = ...`). I'll call `setState` explicitly in `onViewCreated`, the checked-change handler and the validation path. The property form probably doesn't resolve on `TriStateCheckbox`, perhaps because it has no matching getter; I should confirm that.

The delivery wording is currently gated on `fulfillment.options.alcoholRestriction.isRestricted`. That is a store or fulfillment setting, not whether this cart contains anything restricted. I'll switch it to `displayModel.hasAgeRestrictedItems` combined with the delivery occasion. The state handling stays as it is. Checking the box moves it to checked and hides the warning. Unchecking moves it back to unchecked without bringing back the warning. Validation shows the warning and puts the box in error only when it is unchecked.

The checkout screen test should pin both paths. A carryout cart with no restricted items keeps `checkout_age_verification_module` gone. Adding a restricted item makes the card visible with the pickup message as its first text and exactly one checkbox carrying the pickup confirmation. Clicking that checkbox leaves the checkout's `isPaymentCleared` true.